The async invoke task that pushes calls to every registered UI client refers to the protocol types (the UI service stub and its blocking interface, plus the log type and subtype enums) through the outer holder classes ClientAPIProtos and CommonProtos. The protocol types should instead be referenced by their own direct names, ClientAPIProtos$UIService, ClientAPIProtos$UIService$BlockingInterface, CommonProtos$LogType and CommonProtos$LogSubType, matching the other UI and backend callers, so the codebase uses one consistent form and still builds.

Right now AsyncInvokeTask imports the holder classes ClientAPIProtos and CommonProtos and reaches the nested types through dotted paths. In run() it builds a blocking stub per RpcClientChannel from ClientRegistry.getClients(), calls the stored call with a fresh controller, and on ServiceException logs through LogFacade.error with UIProduction and Invoke unless starter.triggerOnConnectionError(e) handles it. PrimaryClientCaller, RpcConnection and BackendCaller are moving to direct imports of the $-named protocol types. If this file keeps the dotted form, the code ends up mixed. Why the types carry these names is unclear, but every caller has to agree on one.

The fix is to import exactly the four types this file uses and swap the references, leaving the loop and the error handling alone. I don't want to keep the holder imports next to the new ones, because that leaves two ways of naming the same thing. Consistency matters most for the blocking interface. PrimaryClientCaller and RpcConnection take it as an injected constructor argument, so the Guice binding for that type still needs a look to confirm it names the same class. I also have to check that newBlockingStub is reachable on ClientAPIProtos$UIService and that LogFacade.error still accepts the enum values. A test should confirm the module compiles and that a ServiceException which triggerOnConnectionError does not handle is still logged with UIProduction and Invoke.